The HouseClaimData serializer is written against types and methods with unclear short names (x5.e_2, x5.i_2, a(), b(), c(), d()). It is hard to read, hard to check, and does not line up with the kotlinx.serialization API that the sibling claim serializers are moving to. Please express it directly in kotlinx.serialization terms. It must still write the same five elements under the same serial names and in the same order. A deserialization attempt should fail clearly rather than silently doing nothing, because this class is only ever serialized.

Today HouseClaimDataSerializer implements x5.e_2. Its static block builds an x5.i_2 descriptor named "app.HouseClaimData" with five elements, registered through g(...): schadenmelder, versicherungsnehmer, schadenhergang, zahlung and hausschaden. a() returns that descriptor, and c() returns the child serializers in the same order. b() opens an output through p.b_2.b(...), writes each field with output.d(...) at indices 0 to 4, and closes with output.e(...). d() has an empty body. It is unclear what these names mean without tracing each one, and that is the real problem. The comments about index alignment refer to "b()", which says nothing about what the method does.

The other claim serializers (HouseDamageClaimData, BusinessClaimData, AccidentClaimData) are moving to the kotlinx.serialization types at the same time. So I map this file the same way. The class implements GeneratedSerializer<Object>. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. a() becomes getDescriptor() returning SerialDescriptor. c() becomes childSerializers() returning KSerializer<?>[]. b() becomes serialize(Encoder, Object). Inside serialize I call encoder.beginStructure(serialDesc) directly to get a CompositeEncoder, instead of going through the p.b_2.b helper and its string arguments. Each field goes through encodeSerializableElement, and the structure ends with endStructure. That is the standard shape, and anyone who knows the library can follow it.

The empty d() needs a decision. As a deserialize(Decoder) it now has to return an Object, so an empty body no longer fits. I could build a HouseClaimData from decoded elements, but nothing in this class reads the five parts back. Returning null would hide misuse. I throw an UnsupportedOperationException whose message says app.HouseClaimData is only serialized. A caller who tries to decode then gets a clear error instead of a silent result.

The main edge case is alignment, and the existing comments already warn about it. Index i in serialize, entry i in childSerializers and the i-th registered name must describe the same field. I keep the order exactly as it is now: reporter → schadenmelder with ClaimIssuerSerializer, policyholder → versicherungsnehmer with InsurantSerializer, claimDescription → schadenhergang with DamageOriginSerializer, payment → zahlung with BankingDetailsSerializer, and houseDamage → hausschaden with HouseDamageSerializer. The element count stays 5. The s1.a_2.e checks on encoder and value stay as they are. The class comment says hashCode needs every field to be non-null, so every element is still written with its non-nullable serializer and not wrapped as nullable. I update the comment that pointed at b() so it names serialize().

Other pieces must change alongside. The file needs imports for KSerializer, SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializers referenced in childSerializers, such as ClaimIssuerSerializer and HouseDamageSerializer, must themselves be KSerializer instances after the migration, or the array will not compile. That probably holds given the parallel changes, but I still need to check each one. The a6.b_2 superclass is untouched here, and I still need to look at whether anything calls the old a()/b()/c()/d() names on this serializer directly.

A test should serialize a fully populated HouseClaimData through a format such as Json. It should check that exactly the five keys appear, in order, under the German serial names, and that each nested part is encoded by its own serializer. A second test should confirm that calling deserialize throws UnsupportedOperationException. A small check that the descriptor's elementsCount equals childSerializers().length would catch later drift between the two lists.